The task-listener callbacks are named differently in each class that implements the shared listener, so the plug-in view does not line up with the task states the download engine reports (idle, started, parsing, finished, stopped). The plug-in view should react to those states under their common names. Its night-mode setting should also read as off until it is set, instead of starting out empty.

PlugInView implements PlugInListener through onTaskCompleted, onTaskProgress, onTaskFailed and onTaskReplaced. Each one posts a message to messageHandler with a code: 0 for completed, after clearing downloadTask; 2 for progress, skipped when the task state is 6; 1 for failed; 3 for replaced. The listener contract now names one callback per state, so I rename these to match. Completed becomes onTaskFinished, progress becomes onTaskParsing, failed becomes onTaskStopped and replaced becomes onTaskIdle. The bodies and message codes stay the same, so the handler needs no changes. The other listeners (TaskListener, SpeedDialListenerAdapter, the upload listeners) are moving to the same names. The contract also has onTaskStarted, and I still need to check that PlugInView has it.

nightMode is a Boolean with no initial value. If it is unboxed before anything sets it, that probably throws, so I initialize it to Boolean.FALSE. A test should check that each callback posts its expected code, that onTaskFinished clears downloadTask before posting, that onTaskParsing posts nothing at state 6, and that night mode reads false on a new view.